Calls that open shared preferences in the app and its tests pass a bare 0 as the mode. The literal hides the intent and needs comments to explain it. Every such call should name the private mode explicitly so the code reads clearly and consistently, with behaviour unchanged.

Across the code, getSharedPreferences is called with a literal 0. In MyApplication this reads the "push" file. MyMessageActivity and the tests use the "NewsMessage" file. Some places carry comments such as "Mode 0 is MODE_PRIVATE" just to explain the number. Context.MODE_PRIVATE has the value 0, so replacing the literal changes nothing at runtime. The same files are still read and written, with the same keys and defaults. In this news test, the preference setup in homeHasOneTabPerCategoryMenusAndBell becomes Context.MODE_PRIVATE, and that needs an android.content.Context import.

I am replacing the literal in both production and test code, not just production, because the tests write the same file the activities read, and consistent wording makes that link obvious. Comments that only decoded the 0 can go or be reworded. Any remaining 0 mode arguments in other files probably need the same treatment. No new test is needed. The existing tests that set the flags and check the badges and tabs should keep passing unchanged.